The envelope document migration from database version 17 to 18 can lose or corrupt data. It drops and recreates the envelopeDocument table while it is still reading rows from it. It also turns NULL order and pages values into 0. Worse, any SQLite or other exception is only logged, so the upgrade reports success even when the table was never rebuilt. The migration should carry every existing row across with its NULLs intact. If it cannot finish, it should fail loudly rather than leave a half-migrated database behind a successful version bump.

Right now migrateEnvelopeDocumentTable opens a cursor over envelopeDocument. As soon as moveToFirst succeeds, it drops the table and calls createEnvelopeDocumentTable. It then keeps walking that same cursor, inserting each row into the fresh table. Whether the later rows can still be read from a cursor whose table was just dropped depends on how much the cursor has already fetched. That is the kind of behaviour I don't want a migration resting on, and it is the likely source of missing documents. Each row is built with getInt for order and pages, so a NULL in either column comes back as 0 and is written as 0. All three catch blocks in migrateEnvelopeDocumentTable and migrate_17_18 only log. That means migrate_17_18 returns normally even when the rebuild failed, and the version is recorded as upgraded anyway.

My plan is to keep the existing ContentValues-per-row approach but change the order of work. I read every row into an in-memory list while the old table still exists. Only once the cursor is exhausted do I drop the table, recreate it, and insert the buffered rows. I considered renaming the old table and copying with an INSERT ... SELECT. That would be a bigger rewrite of how columns are mapped, and it would step away from the per-column handling the code already does, such as the backticked order key and the widening of size to Long. Buffering costs memory proportional to the table, which I expect is modest for envelope documents. For order and pages I check cursor.isNull first and call putNull, so NULLs stay NULL. The empty-table branch keeps just dropping and recreating.

For error handling I rethrow after logging in all three catch sites. The inner catch logs and rethrows, and then the outer SQLiteException catch logs the same failure a second time. That is tolerable but slightly noisy. I still need to look at whatever calls migrate_17_18 to confirm it expects a migration to throw and does not itself swallow the exception. I also need to update the KDoc and inline comment that currently say errors are only logged.

A test should seed a version-17 envelopeDocument table with several rows, enough that reading past the first row matters. At least one row should have NULL order and NULL pages. After migrating, the test should assert that every row is present and that those NULLs survive rather than becoming 0. A second test should force an SQLiteException during the migration and assert that migrate_17_18 throws instead of returning. The empty-table case should still end with a freshly created, empty table.